Phone numbers beginning with 145 or 147 are rejected as invalid ("请输入有效的11位手机号码") on the forgot-password phone screen and in registration. People with these numbers cannot reset a password or sign up. Valid 145 and 147 numbers should be accepted.

The check in Find_telephoneActivity requires an 11-character input and a match against a pattern whose 14-series alternative is written `14(57)`. That group is not a character class, so it matches the literal text "1457". Followed by `\d{8}`, it needs 12 digits, and the length check only lets 11 through. In practice every number starting with 14 fails. The intent was clearly the 145 and 147 prefixes, which I write as `(14[57])` to match the other alternatives. Other 14x prefixes such as 146 stay rejected, and the length check and toast text stay the same.

The same faulty literal appears twice in LoginAndRegistActivity: once in the registration submit and once before sending the SMS code. Those need the same fix so the screens agree. I keep the inline literals rather than pulling out a shared pattern, to keep the change minimal. Tests should cover registering a 147 number end to end and getting past the phone step of password reset.